The DASH/Widevine player is hard to read and maintain because its names say nothing about what they hold. The playback source descriptor is called `type`. The metadata JSON string is `data`. The offline JSON carrying the local manifest path and key set id is `token`. Inside error classification, locals are called `l`, `lwe`, `s` and `i`. Anyone tracing an error code has to keep decoding these names. I want every name to describe its contents, across the load parameters, the config and the player code that reads them, with playback and error codes behaving exactly as they do today.

Right now the player reaches everything through vague names. `config.type` and `loadParams.type` are not a type. They are the source descriptor, carrying `isLocal`, `playbackInfo`, `otp`, `offline` and `playWhenReady`. `loadParams.data` is the manifest/metadata JSON, which holds the `dash.manifest` URL and the `captions` array. `loadParams.token` is the offline JSON from which `ext_manf` and `ext_k` are read. In the error mapping, the cause chain walker uses `l`, and the DRM branch reuses `l` for the session exception's cause. It also uses `lwe` for the license exception and `s` for exception messages. The caption loop uses `i` for a caption pair.

None of this is a bug. The cost is readability, especially in the long `DrmSessionException` ladder, where `l`, `lwe` and `root` sit side by side. So I am doing a pure rename and leaving control flow alone.

The mapping will read `source` for the descriptor, `metaJson` for the metadata string and `offlinePayload` for the offline JSON. In `BasePlayer`, the config's `url` is really the encoded text overlays for local playback, so it becomes `encodedTextOverlays`, and the method applying it is renamed to match. Locals become `current` in the chain walk, `drmCause`, `licenseException`, `message` and `caption`.

I considered only adding comments, or renaming just the locals inside this player. But the field names leak into `HlsPlayer`, `BasePlayer`, `AegisUtils` (the error report reads `loadParams.source.otp`) and the listener callbacks (`onError`, `onWarning`, `onLoaded`). Leaving the fields as they are would keep the confusion everywhere else. The fields are probably declared on the load-params class elsewhere, so that declaration and every reader must move together or the build breaks. I still need to look at every other place that constructs or reads these params. While I'm in `AegisUtils`, its `parseVideoId` parameter and the `createEntry` index parameters get the same treatment. `HlsPlayer`'s `createDrmSessionManager` parameter is renamed to `userAgent`. I will leave this player's own parameter, `userId`, as it is.

Behaviour must not move at all. A `FileNotFoundException` anywhere in the cause chain still yields 5161, and otherwise 5160. A `DrmSessionException` with no cause is still 1250. A license exception with `type == 2` still picks the retryable code of each pair. Status-code ranges are still 400–499 and 500–599. `MediaDrmStateException` messages are still matched first-wins, and a null message still falls to 6156. The "Media does not support uuid" check still gives 1250, and 6155 otherwise. For local items, a null `offlinePayload` still throws `NullPointerException` inside `JSONObject` and is reported as 4101, just as bad base64 is. Captions are still skipped for local sources, and the manifest URL is still read only for non-local ones.

Tests should pin the error-code mapping with synthetic exceptions. That means a nested `FileNotFoundException`, license exceptions with and without a root `InvalidResponseCodeException` or `IOException`, and `MediaDrmStateException` with each message substring and with a null message. They should also cover a local load with a valid and a null offline payload, and a streamed load whose metadata JSON carries captions. That confirms the sidecar sources are still built from each caption's `first` and `second`.